The injection factories in the task entity mapper package, including the one for UserTaskEntityDataMapper, are typed against a_2 from package ba. It is used both as the factory's own interface and as the type of every dependency provider it holds. That name means nothing to anyone reading or wiring these classes, and it ties them to an unclear local type. It is wanted that these factories use the standard dependency-injection contracts: the usual factory interface for the class itself, and the standard provider type for its dependencies. Behaviour, constructor order and the static create signature shape should otherwise stay as they are.

Right now UserTaskEntityDataMapper_Factory imports ba.a_2 and uses it for two different jobs. It is the interface the factory implements, parameterised on UserTaskEntityDataMapper. It is also the type of all eight dependency fields: the task, task unit, history record, user, unit result, BraraNia, action title and status title mappers. The constructor and the static create method take the same eight a_2 arguments in that order, and the class comment says there is one provider per dependency, in the same order as the mapper's constructor. It is unclear what a_2 actually is. The way the code calls get on these fields makes it behave like a plain provider, and it is being made to play both roles at once.

That dual use is the real problem. "I am a factory for X" and "give me an X" are two separate contracts in standard dependency injection: dagger.internal.Factory for the generated factory, and javax.inject.Provider for what it depends on. Factory already extends Provider. So if I implement Factory and hold Provider fields, any caller that only needs something with get() keeps working. Callers that pass factories into create also keep working, because a Factory is a Provider.

I could just rename a_2 to Provider in every position and let the class implement Provider<UserTaskEntityDataMapper>. That would compile, but it would lose the marker that tells the injection framework and readers this is a generated-style factory. The opposite choice, typing the fields as Factory, would be wrong too. Dependencies may be scoped or otherwise wrapped providers that are not factories, and it would narrow what create accepts. So the class implements Factory, and the fields, constructor and create use Provider. The get body and newInstance logic stay untouched. Only the types change, so parameter names, order and the delegation from create to the constructor all remain the same.

This cannot be done in one file alone. Sibling factories in this package, TaskEntityDataMapper_Factory and TaskUnitEntityDataMapper_Factory, use the same a_2 import and need the same treatment. So does the factory in the review mapper package, ReportReviewEntityDataMapper_Factory, which holds a provider of UserTaskEntityDataMapper. FeedItemEntityDataMapper_Factory also consumes a UserTaskEntityDataMapper provider, but it imports n9.a_2 instead, so I should probably check how that type relates to ba.a_2. Any component or module code that constructs these factories through create probably needs a look as well, to confirm it hands in something assignable to Provider. Comments that mention a_2 by name should say Provider.

Edge cases are few. ReportReviewEntityDataMapper_Factory implements the raw a_2 with no type argument; if I convert it, it becomes a raw Factory, and I should check whether that is acceptable or should be parameterised. I also need to make sure no remaining reference to ba.a_2 in this package breaks once the import is gone. If a_2 had extra methods beyond get that some caller relies on, those calls would stop compiling. That needs a search before I finish.

For tests, I want a case that builds UserTaskEntityDataMapper_Factory through create with eight plain Provider lambdas. It should check that the factory is an instance of Factory. It should also check that each call to get returns a new UserTaskEntityDataMapper, and that each dependency provider is asked once per get. A compile-level check that a TaskEntityDataMapper_Factory can be passed directly as the first argument would pin down the Factory-is-a-Provider assumption.